Playback in the music player misbehaves in two ways. Playing a bundled sound that cannot be prepared crashes instead of quietly playing nothing, and each bundled sound leaves an unused player behind. Stopping, or starting another track, while a file is still being opened lets the background loading thread fail with an uncaught exception. All of these should end with nothing playing and no crash.

Before the switch, playMusic already builds a mediaPlayer. In the RESOURCE case, MediaPlayer.create makes a second player and overwrites the field, so the first one is never released. create also returns null for a sound it cannot prepare, and start() then throws. I release the existing player before calling create, and I return early on null. Returning early seems better than falling back to the old player, because that one has no data source. A test can fake a sound that create cannot prepare and check that nothing is current.

The FILE case starts a thread that reads the mediaPlayer field after a blocking open. By the time it runs, a stopMusic or a later playMusic may have released that player or replaced it, probably with null. The thread would then act on the wrong player or throw an exception that nothing catches. I capture the player made for this call in a local variable and have the thread use only that one. A released player throws IllegalStateException, so I catch that next to IOException and nothing plays. For the test I use a FIFO so the open blocks until I open it for writing. I call stop before that open, then check that no uncaught exception reaches the default handler.